The prepaid balance widget configuration screen has fallen out of step with the shared widget building blocks. The error toast helper, the resource container, the placeholder fixtures and the line configuration model it relies on have all been reworked, and the other widget configuration screens are being moved over at the same time. This screen needs to match so the project builds again. Its behaviour must not change: a toast for every failure, no error view for user-action errors, the shared error view for any other failure, and selecting a line (automatically or by tapping) still reports the line before configuration finishes.

Today this file calls the old `showErrorToast` helper with `isError`, `error` and `onDismiss`. It hands `ResourceContainer` an `isError` flag built from `UserActionErrorPredicate`, along with `retryAction`, `placeholderData = AccountFixtures.placeholderViewData` and `errorComposable`. It reads the line flag from a `selected` field on each line configuration, and builds the stored configuration with `selected = selected`. All of these belong to the old shared surface. The sibling screens for small and big consumption are moving to `BaseWidgetErrorControl` and the new `ResourceContainer` signature in the same effort, so this screen has to follow.

For the toast I switch to `BaseWidgetErrorControl` with `showErrorToast = resource.isFailure` and the same throwable. The callback slot on it is now `onRetry`, and I keep passing this screen's `onDismiss` into it, as the small consumption screen does positionally. That keeps the current behaviour. For the container I drop the separate `isError` argument and rename the rest to `onRetry`, `placeholder` and `errorContent`, using the `AccountFixtures.listWidget` fixture. User-action errors keep a null `errorContent`, so they still get no error composable and only the toast reports them. Whether the new container treats a null error content exactly the way the old `isError` plus null pairing did still needs a look in `ResourceContainer`.

On the model side, the line flag is now `isFullPrepaid`. Both the single-line auto-pick path and the click handler have to read it. Where the screen builds the configuration it is now called `showLabel`, and it keeps receiving the `selected` value from the callback. In the `remember`-wrapped `onItemClick` lambda I spell out the parameter types (`Int` and `WidgetLineItem.PhoneLineItem`). Probably, after the item list's signature changed, inference through `remember` no longer pins them down, and an explicit lambda type is the least invasive fix.

A test should pin down a few things. The auto-pick and tap paths both pass `isFullPrepaid` through `onLineSelected` and call `onFinish` only afterwards. Any failure shows the toast and routes its callback to `onDismiss`. A user-action error yields no error composable, while any other failure yields `PrepaidBalanceWidgetSingletons.errorComposable`.